In FloatingAdView, `add()` and the teardown path each create a local variable that is used exactly once: a `Context`, and a main-looper `Handler`. These one-shot locals add noise. I'd like both spots written as direct expressions, with no change in behavior.

In `add()`, the code fetches `ResourceUtils.getContext()` into a `context` local and passes it straight to `ensureAdView`. In the teardown method, it builds a `Handler` on `Looper.getMainLooper()` into a `handler` local and immediately posts a `Runnable` that detaches the captured view on the main thread. Neither local is read again, so both can be inlined without changing evaluation order or what gets passed. The view is still snapshotted into the final `view` local and `mFloatingMagnetAdView` is still cleared before posting. I'll leave that part alone, because the snapshot is what lets the posted `Runnable` work on the right instance after the field is nulled.

I'm not extracting a shared main-thread helper or caching a `Handler` field. That would change structure beyond tidying, and there is only one call site. No other code needs to change. No new test is needed, but existing behavior tests of add/remove should still pass unchanged. In particular, they should check that removal still happens on the main thread and still tolerates a null view.